The SCSI log sense decoder misbehaves on some device definition files. A device line matches any product ID that merely ends with the requested one, so one device can pick up another device's definitions. A category entry with no presentation part makes the reader fail, and a device with no main page table crashes the output loop. Matching should be exact, and incomplete entries should be tolerated rather than aborting the decode.

Today the reader accepts a line as the device header when it starts with DEVICE_DEF_SCSI and ends with productId. That is too loose. If one product ID is a suffix of another, a line for the longer ID also matches the shorter one, and the wrong device's categories get loaded. I want a small helper that checks the prefix and the suffix, guards the length so the two cannot overlap, and then requires that whatever sits between them, trimmed, is empty, SEPARATOR, or "=". The output code writes headers as DEVICE_DEF_SCSI + " = " + name, which trims to "=". I accept SEPARATOR as well, since the file format probably uses it. A regex would also work, but a plain substring check fits the existing style better.

Two robustness gaps sit next to this. When readCategory returns a vector with only the category name, elementAt(1) throws. I fall back to an empty Vector, so the category is still registered, just with no presentation. In the output loop, hshDeviceData.get(TABLE_MAIN_PAGE) can be null for a device with no pages. I skip that device with continue. Its DEVICE_DEF_SCSI line has already been appended to temp at that point, so it still appears, just with no page entries.

Tests should load a file that holds two devices whose IDs share a suffix and confirm that only the exact one matches. They should also cover both "=" and separator header forms, a category with no presentation vector, and a device whose hashtable has no main page table.